The image viewer fragment types its binding as a class that probably doesn't correspond to the layout it actually inflates (the visualizadorImagen fragment layout), so the module can't rely on it building. The fragment should refer to a binding type that matches that layout and exposes its views by id (root layout, back button, images, progress bar), so it compiles and keeps working.

Today ImageViewerFragment declares a lateinit binding of type ImageViewerFragmentBinding from the databinding package. In onCreateView it inflates LayoutIds.visualizadorImagenFragment through DataBindingUtil.inflate and casts the result to that type. The class is named after the fragment rather than the layout, so probably nothing in the project provides it for this layout. The fix I'd rather make is to point both the field and the cast at a binding base declared for visualizadorimagen_fragment. That base exposes rootLayout, visualizadorConstraintLayout, backButton, visualizadorSecondImageView, imageView and pbProgress. Renaming the layout or dropping data binding for findViewById would touch much more. Several other modules get similar binding bases as well.

The cast is checked at runtime. If the inflated binding isn't a subtype of the new base, onCreateView throws a ClassCastException, so I need to confirm that the inflated class extends it. The rest of the fragment probably reads views through binding, and each of those reads has to match a field on the new type. I still need to check that. A test should inflate the fragment, check that onCreateView returns binding.root, and check that the back button and image views resolve.